When paying for selected items from the shopping cart, each per-shop group that goes to payment loses its commodity type. The group only carries the seller id, shop head image, shop name and barcode. Checkout needs the commodity type preserved on each group so later order handling sees what kind of goods it is processing.

Right now paySelectGoods clears payList. For each group in dataList it collects the selected items into a fresh ItemsBeanX, and when at least one item is selected it fills in the seller id, head image, name and barcode from the first selected item. The fresh bean never gets the group's commodity type, so it probably stays at its default, and anything downstream that reads it from payList gets the wrong value.

The fix is to copy getCommodityType from the source group in dataList onto the new bean. I take it from the group rather than from the first item, because the type belongs to the group and its items may not carry it. It goes inside the same size-greater-than-zero check, so groups with no selected items still produce nothing. I also update the method's comment to say where the commodity type comes from. A test should select items in groups of different commodity types and check that each group in payList keeps its source group's type.